Several identifiers across the app are misspelled. The local intent in MainActivity's rate-the-app code is called `rateItnet`, and similar typos appear in method names in other classes. These make the code harder to read and search. Correct the spellings without changing any behavior.

In MainActivity the rate-the-app block builds a market URI from the package name and wraps it in an `Intent` held in a local called `rateItnet`. It adds the no-history, new-document and multiple-task flags and starts the activity. If that throws `ActivityNotFoundException`, it falls back to another ACTION_VIEW intent. The only problem is the local's name, so I rename it to `rateIntent` at its declaration, the `addFlags` call and the `startActivity` call. The variable is local, so nothing outside this method can refer to it.

The same cleanup covers `interstialad` in SubCategoryActivity. That method is public and SubCategoryAdapter calls it, so the caller has to be renamed along with it, and I should probably search for any other callers too. It also covers the private `uplaoadImageToFirebaseStorage` in EditUserProfile and GalleryActivity. There is no behavior to test. A successful compile, plus a quick run of the rate flow, is enough to confirm the renames.